The drag-gesture modifier in SwitchableInvokeLambda is built through an opaque helper, f0.b, and typed as ComposeModifier. It should go through Compose's public scrollable modifier API instead, so the code reads clearly and uses the proper Modifier type, while keeping today's enable/disable behavior.

Right now the lambda builds its result with androidx.compose.foundation.gestures.f0.b. It passes the remembered AnchoredDragAdapter, the orientation from orientationState, an enabled flag, verticalOrLtr and buttonState. The result is held as a ComposeModifier. What f0.b stands for is unclear, and it reads the offset through dragState.offset.floatValue(). I want to call ScrollableKt.scrollable on Modifier.Companion directly, which needs the ScrollableKt import. The result becomes a plain Modifier, and the offset is read through getFloatValue().

The scrollable signature takes a slot before the interaction source, probably the fling behavior. I pass null there so the default is kept. The existing comment has to keep holding: dragging stays off when enabled is false or the offset is exactly 0.0, and z decides otherwise. A test should check that a 0.0 offset disables dragging even when enabled is true, and that a nonzero offset follows z. I also still need to check that the declared return type of this lambda accepts Modifier.